The no-licence test in TypedCommandsTest fails whenever other tests have left projects in the shared workspace. It asserts the whole workspace is empty. It should only check that the commands run without a licence did not create their own projects, so it passes regardless of test order.

The test runs four commands without a licence: create-app a1, create-user u1, create-package k1 and import-platform i1. It checks that each one returns output starting with "ERROR\nNo licence". Then it asserts that ResourcesPlugin.getWorkspace().getRoot().getProjects() has length 0. That last check holds only if nothing else has touched the workspace. Other tests in the same run probably create projects and do not remove them, so the count is non-zero and the test fails because of ordering, not because of the licence behaviour.

I could make other tests clean up, or delete every project before this test. But that couples this test to everyone else's hygiene and could hide real leftovers. Asking the workspace root for each name this test uses and asserting with assertFalse that none of a1, u1, k1, i1 exists checks exactly what the rejection should guarantee. It also stays stable whatever else is present. This needs the assertFalse import. The later import-platform check for i2 stays as it is.